The accesser class that posts to the feedback endpoint is named CreateDiaryAccesser. The name is misleading, because every caller uses it to send feedback or complaint reports, not to create diaries. Give it a name that matches what it does, so readers stop assuming diary creation.

The class has the fields tag5 = "CreateDiaryAccesser" and a base URL on the feedback action. It is used for three things: FeedbackActivity calls submit(content) for plain feedback, and the complaint callbacks call submitTyped(reason, target) with targets like "g|" + value for groups and "b|" + id for diary posts. ChatDetailActivity stores one instance in its taskHelper field for group complaints. Nothing here creates a diary, so the name points readers the wrong way. I rename the class to FeedbackAccesser and update its tag string to match. The other choice would be a separate complaint accesser, but it would hit the same endpoint for no benefit.

This is a pure rename with no change in behaviour. In this activity I only update the import and the type of taskHelper. ComplaintCallback, which does the assigning, also needs updating, and so do the fields in GroupSettingActivity, HotDetailActivity, UserInfoActivity and the diary screens. The compiler catches any reference I miss. It is probably worth grepping for the old name as a string as well, since tag5 reflection or logging filters might use it. No new tests are needed beyond checking that the complaint and feedback submissions still go to the same URL.